The Facebook token refresh callback is tied to a kotlinx.coroutines internal implementation class and calls an unclearly named member on it. That breaks on library updates and blocks normal suspend call sites. It should work with any cancellable continuation, using the public API only.

Right now FacebookTokenRefreshCallback takes a CancellableContinuationImpl and, in both OnTokenRefreshFailed and OnTokenRefreshed, bails out early if continuation.w() returns true. CancellableContinuationImpl is an internal type of kotlinx.coroutines, and w() is an unclear name. The only sensible reading is a "has this already finished" check, though that is an inference. Depending on that class means the callback can't accept the CancellableContinuation that suspendCancellableCoroutine hands out through its public type. It also means any coroutines upgrade can break it.

I'll change the constructor parameter to the public CancellableContinuation interface and replace w() with isCompleted. isCompleted is true when the continuation has already resumed or been cancelled, so a late callback won't try to resume it a second time. I'm keeping the guard instead of dropping it, because resuming an already-resumed continuation throws. The behaviour should stay the same: a null token still resumes as a success, and a null exception still falls through to the generic "FacebookException" label.

Call sites that build this callback probably need a look so they pass the continuation without a cast. The sibling change that lets Result.failure accept a nullable Exception probably matters for the failure path, and that needs checking too.

A test should cover three things. Success resumes with the token, including a null token. Failure resumes with a failure result. After cancellation, neither callback throws or resumes.